MainActivity is hard to read and maintain. Many local variables have names that say the wrong thing. A flag that means "the screensaver was showing" is called as if it meant power state, the current channel is called an audio channel, and the player's release path uses names unrelated to what the objects are. There are also unused imports, redundant casts and statements that do nothing. I want the key handling, view setup and player teardown to read clearly, so that future fixes to remote-control behaviour are easier to review. The app must behave exactly as it does now.

The class does three things. The key handler covers the info key, screensaver wake, the schedule view, the update prompt, the digit buffer and the options menu. onCreate sets up the coroutine scope and the content view. onDestroy releases the player. None of that logic needs to change. The problem is that the local names mislead. In the radio branch, `isPowerOn` holds `screensaverActive`, so a reader thinks the key is about power when it only wakes the screensaver. `jobSaut`, `jobAct` and `jobUpdate` all hold either `infoKeyJob` or `digitJob`. `audioChannel` holds `currentChannel()` whether or not it is radio. `arr`, `msgLong`, `canaleFinal` and `sfat` are the menu list, index, size and next index. In onDestroy, `chatLogin`, `audio`, `Ne`, `sw` and `falsePeste` hide what they are: the stuck-playback helper, the internal player, the bandwidth meter, the analytics collector and the format arguments.

I'm going to rename in place and keep the control flow identical, rather than extract helpers or restructure the key switch. A pure rename is easy to check by eye. Mixing it with restructuring would make it hard to confirm that nothing changed. Where the same role appears twice, it gets the same name. Both info-key job reads become `infoJob`, and the menu's down and up branches both use `total`/`newIndex`. The new names follow what the objects are actually used for, such as `scopeSlot`/`scopeRef` for the atomic slot and `composable`/`existingView`/`composeView` for the content setup.

Alongside the renames I'm dropping dead code. `System.currentTimeMillis()` is discarded. The `wt mainDispatcher = cw.a` locals and `HashSet hashesSet = ms0.a` are never used. `z2.getClass()` only null-checks a value that the next call dereferences anyway. Dropping these lets the `cw`, `wt` and `HashSet` imports go. Reading a static field can trigger class initialisation, so removing the reads of `cw.a` and `ms0.a` could in principle shift when those classes initialise. `ms0` is still read through `ms0.b` right after. For `cw`, I should check that nothing depends on it being initialised at that point. I expect nothing does, since the dispatcher actually passed in is `tp0.a.n`.

The `(SharedPreferences)` casts around `settings.sharedPreferences` only compile without the cast if that field is declared as `SharedPreferences`. That declaration lives in the settings class, which is being updated alongside this one, and I need to confirm its type before removing the import. If it is still typed as `Object`, the "9999" update-channel toggle will not compile.

There are edge cases to keep intact. The screensaver flag must still be read before `wakeScreen()`. `scheduleChannel` must still be captured before it is cleared. `updatePrompt` must still be nulled before the install coroutine starts. The menu must still be set to null before the chosen action runs. The compareAndSet retry loop must keep exiting when another thread wins. In onDestroy the order must stay as it is: the release wait bounded at 500 ms, event 10 posted only on timeout, listener removal from the CopyOnWriteArrayList, and `super.onDestroy()` last. Renaming `surface` must not touch the `T = null` reset.

For verification, the existing key-handling behaviour is what a test should pin down. A key pressed while the screensaver shows on a radio channel only wakes it, and OK marks its release consumed. Up from index 0 with three options wraps to 2, and Down from the last option wraps to 0. Typing "9999" toggles between "test" and "stable" and persists the choice, while a buffer like "19999" does not match. OK in the schedule view plays the captured channel and hides the list. A build plus these checks should show no behavioural difference.